The share and rate-us menu handlers in the flute recording screen, and in the other recording screens, read a PlaybackState field into a local variable that nothing uses. The dead reads add noise and lint warnings and suggest logic that isn't there. They should go, leaving behaviour unchanged.

In the flute recording activity's options-menu handler, the share_app branch assigns PlaybackState.counter to a local i, and the rate_us branch assigns it to i2. Neither local is read afterward. Both branches go on to build their intent from the Play Store link and start it. The same dead pattern appears in the other recording activities with different fields: mode, lastSelection, selectedTab, lastTab, selectedSound, appCode and actionCount. It also appears in FluteCountdownTimer.onTick, which reads playState. These reads are plain static field accesses with no side effects, so dropping them cannot change what happens.

I am deleting the statements rather than trying to use the values. Nothing in these branches depends on them, and inventing a use would add behaviour. Whether the PlaybackState fields are still needed elsewhere needs a separate look before anyone removes them. A test only needs to confirm that share still sends the text intent and that rate-us still opens the store link, with the toast fallback intact.